The delayed onboarding code still uses the old names for shared helpers and for the handler. The extension is `addDisposable`, the handler is reached through `getInstance()` and set up with `configure`, and the no-op and error callbacks are `completeHandler` and `errorHandler`. Those APIs have been renamed across the SDK. This callback needs to follow them so it keeps compiling and behaves the same as before.

Right now `DelayedOnboardingCallback` gets the handler through `DelayedOnboardingHandler.getInstance()` and calls `configure(sessionConfig, flowConfig)`. It then starts the modules in a `Completable.fromAction` and subscribes with `RxHelpers.completeHandler` and `RxHelpers.errorHandler(welcome.onboardingListener)`. The disposable goes into `welcome.moduleCompositeDisposable`. The handler class is being moved to readable names. Its Rx calls now read `subscribeOn`, `observeOn` and `subscribe`, and its repository methods are renamed as well. So the callback has to move with it: the handler is read through the `instance` property, the setup call becomes `createDelayedOnboardingEntry`, and the Rx helpers become `EMPTY_ACTION` and `errorConsumer`. The import also changes from `addDisposable` to `addTo`.

I am keeping this a pure rename. The state counter arithmetic, the `state % 2` branch and the manual `moduleDisposable.add` stay exactly as they are. Switching the add over to the `addTo` extension may read better later, but for now I am leaving it alone. I still need to confirm that `createDelayedOnboardingEntry` does the same work `configure` did, and that `errorConsumer` still routes errors to the onboarding listener. A test should check that starting delayed onboarding creates the entry once and starts the modules. It should also check that an error in `startModules` reaches `onboardingListener`.